Posts in the Circles friends feed and on a post's detail screen can show an empty time field, so readers cannot tell when something was shared. Every post should show its time in both places, and tests should catch it if the time goes blank again.

The feed test in CirclesPageFragmentTest covers liking, deleting one's own post and reporting someone else's. It never looks at `tv_time`, and the detail activity test goes straight to commenting. That is how a blank time slips through. Where the time gets lost still needs a look: it could be the binding, the field mapping from the stub server, or the formatting helper. The rendering fix lives outside this test file, so both the feed row and the detail binding need checking.

For the tests, I add the cheapest check to the flows that already exist instead of writing new ones. In the feed test, right after `row(post)` finds the row, I assert that `tv_time` is not empty. In CirclesDetailActivityTest, once `loadingState` is set, I assert that `homeCirclesBinding.tvTime` is not empty. I don't match an exact string, because the displayed time probably depends on the current clock and locale, and an exact match would make the tests flaky.